The singleton accessor on ETNConfigRepository is named getSystemConfigRepository, apparently copied from another repository class. Its Javadoc uses the same wrong name. Anyone reading A10ConfigManger or searching for the ETN config entry point gets misled. In the set-number success-time methods, the local holding the timestamp is also called etnlistReceiveFromServer, which describes a different setting. I want the accessor and these locals named after what they actually are. The behaviour and the stored keys must stay exactly as they are, so the code reads honestly and the repositories are easier to tell apart.

ETNConfigRepository is a lazily built singleton. It uses a volatile field and a double-checked lock on the class. The public static method that hands it out is called getSystemConfigRepository, and the comment on the field refers to that name too. A10ConfigManger assigns its etnConfigIntf from this call. The lines beside it use names that match each class, such as getBoardConfigRepository and getServerConfigRepository. So this one stands out as a name that was probably carried over from another class. In the same file, the methods that save and read KEY_SERVER_SETNUMBER_SUCCESS_TIME hold the formatted date in a local called etnlistReceiveFromServer. That name describes an ETN-list receive time, not the set-number success time.

I'll rename the accessor to getEtnConfigRepository so it fits the pattern of its neighbours, and update the field's comment to match. I won't keep the old name as a deprecated alias. A second entry point to the same singleton would only keep the confusion alive. In both set-number methods the local becomes setNumberSuccessTime. The preference key string, the "yyyy-MM-dd HH:mm" format, the clear path that writes an empty string, and the ParseException handling all stay as they are, so what is stored on disk does not change.

Because the accessor is public and static, every caller has to move to the new name in the same change. I know A10ConfigManger is one caller, but I still need to search the project for any others. The compiler will flag any I miss. No test has to pin down new behaviour. At most, a check that getEtnConfigRepository returns the same instance on repeated calls, and that a saved success time reads back as the same minute, would confirm that nothing shifted.